The property results map screen's top bar has fallen out of step with the shared top bar and saved-search button components, whose parameters and the saved-searches feature check have been renamed. The bar needs to build again and look and behave as before: transparent over the map, Up returning to the results list, a saved-search button shown only when saved searches are enabled for Property, and Filters still reachable.

Today PropertyResultsMapTopBar calls TopBarWithContent with backgroundColor, onDoubleTabClick, leadingContent and trailingContent. It gates the saved-search button with isSavedSearchesEnabled(BusinessVertical.Property) and passes `enabled` to SavedSearchButton. The shared pieces now take containerColor, onClickBack, navigationIcon and actions. The feature check is a property on the vertical, and the button takes `saved`, so the call needs updating to match. I keep Color.Transparent, the elevation and padding dimens, and SpaceBetween. I also pass moveToListScreen to both onClickBack and the UpButton, so back leads to the list and never re-opens the map. The double-tap gesture is no longer a parameter, so the comment claiming a double tap goes back has to go.

The awkward part is `saved = enabled`. I forward the same value, but a "saved" state is not obviously the same as "clickable". Both that mapping and the nearby comment saying `enabled` affects only this button still need a look. Other call sites, such as the screen wiring, are also being renamed. A UI test should check three things: the bar's test tag is present, the Up button triggers moveToListScreen, and the saved-search button appears only when Property has saved searches enabled while Filters stays clickable.